The privacy-violation reports sent before the privacy dialog is accepted (the "timon_major_issue" events and the "importance" reports) have a useless stack_trace field. Instead of readable call frames, the backend probably receives something like an array's identity string. The field should carry the actual frames of the captured throwable, in order, as readable text, so whoever triages these reports can see where the disallowed API call came from.

Both reporting branches in DispatchLambda put the result of getStackTrace() from the captured Throwable straight into the issue JSONObject. That value is a raw StackTraceElement[], which is not one of the types org.json handles natively. Depending on the org.json implementation it is probably written out via the array's toString(), which yields a type-and-hash string rather than any frame data. The rest of the payload (api_id, issue_type, is_main, the extra object) is fine; only stack_trace is broken.

I want a small private static helper that walks the frames and builds a JSONArray of strings, one per StackTraceElement, using each element's toString(). That keeps the structure (one entry per frame, order preserved) so the backend can still index or truncate frames, which joining everything into one newline-delimited string would lose. I avoid helpers that print the whole throwable, because the existing comment says only the stack trace is sent, not the message, and I want to keep that. Both call sites then use the helper, so the two report kinds stay consistent.

Edge cases: a throwable with an empty stack trace gives an empty array, which is acceptable. The cast to Throwable stays as it is, so a non-Throwable argument still fails the same way and escapes through sneakyThrow. The org.json.JSONArray import is needed. A test should capture the issue object passed to the reporter and check that stack_trace is a JSONArray whose entries equal each frame's toString() in order, and that the throwable's message does not appear.